The screen composables and model classes check parameters and compare values through an opaque helper, u4.l_2, using calls like g and b. This makes it hard to tell what each call does. The code should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, with the same behaviour, so it reads clearly and is consistent across files.

In ScreenBody, the lambda body casts its first argument to b0_2 and passes it to u4.l_2.g with the name "paddingValues". Judging by the other files, this is a null check on a parameter. Later, the composite-key step calls H_2.s when composer.O is set or when u4.l_2.b reports that composer.G() differs from hash, which is an equality test. Both calls have unclear names. Related files use the same helper in the same two ways: checking names like "name" and "route", and comparing routes and fields. So this should be one consistent switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, areEqual for b, and checkNotNullExpressionValue where f is used elsewhere.

The message strings and the argument order must stay exactly as they are. The condition must keep its negation and the composer.O short-circuit. ScreenBody needs the Intrinsics import. Any file that imported l_2 directly must drop that import. I still need to check other uses of u4.l_2 across the project. A test should confirm that a null paddingValues still throws with the name "paddingValues", and that the setHash path runs only when the key differs or composer.O is set.